The title-plus-list binding class, which holds a root LinearLayout, a TitleBar and a RecyclerView, does not build against the real androidx data binding library. It refers to base types, a component type and framework hooks by short, unclear names that the library does not publish. The screen using this layout cannot inflate or bind through the normal data binding runtime until that is fixed. Its behaviour must not change: three view slots, a root tag, nothing to bind, and dirty flags that are only cleared. The same problem affects the sibling item bindings and needs the same fix.

Right now TitleRecyclerBinding types its bindingComponent parameter as androidx.databinding.f_2 and its sIncludes field as androidx.databinding.n.i_2. It fills its bindings array with androidx.databinding.n.r(...), using size 3. It calls x(root) in the constructor and v() from markDirty, and it overrides o(), s(...) and h(). None of these names clearly matches the library's API. The @Override annotations only compile if the superclass has those exact methods, and the runtime calls executeBindings, hasPendingBindings and onFieldChange, not h, o or s. So even if this compiled against some other base, the framework would probably never call these hooks. I am going to map each name to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I could add a small local class named n that provides those short methods, and leave this file as it is. I am not doing that, because it would copy the library's binding lifecycle into the project and keep the unclear names alive. The superclass has to change together with this file: BaseTitleRecyclerBinding needs to extend ViewDataBinding, not n. The sibling bindings and their bases, such as UserNameItemBinding, UserItemBinding2 and BaseUserItemBinding, get the same renaming. Every other caller that still uses the short names needs a look.

The behaviour must stay exactly as it is. The slot layout keeps index 0 for the root, 1 for the TitleBar and 2 for the RecyclerView, and the casts in the private constructor must keep matching sViewsWithIds. mDirtyFlags starts at -1L. markDirty sets 0x2L under the lock and then requests a rebind, and executeBindings only resets the flags to zero. A test should inflate the layout and check that titleBar and recyclerView are non-null and of the right types. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that it becomes true again after markDirty.